In the open group profile screen, the subscribe handler `click_subscribe` inflates the `add_alias_opengroup` layout into a local named `contactPINView`. That layout has nothing to do with a contact PIN: it holds the alias field the user fills in before subscribing. The name misleads anyone reading or changing this dialog, and it suggests a link to the separate contact-PIN screens that does not exist. The local should be named for what it holds, the alias input view. Behaviour must stay exactly the same: same hint logic, same fallback to the hint on empty input, same keyboard hiding.

Right now `click_subscribe` inflates `R.layout.add_alias_opengroup` into a final local called `contactPINView` and uses it everywhere in the method. It sets the hint on `R.id.editText_alias`. The hint is either "ALIAS" plus `System.currentTimeMillis()` or `SW.PROFILE_NAME`. It becomes the view of the "Alias" AlertDialog. The positive-button listener reads the text back from it, falling back to the hint when the text is empty. It also supplies the window token used to hide the soft keyboard. Nothing about it relates to a contact PIN. The name is probably left over from a copied dialog and now misleads readers.

The fix is a pure rename to `aliasView`. That matches both the layout name and the field it contains. I rename every occurrence in the method: the inflate call, the two hint branches, `setView`, the two reads in `onClick`, the null check, and the `getWindowToken()` call. The variable is final and captured by the anonymous `DialogInterface.OnClickListener`. Every reference has to change together, or the inner class won't compile. A partial rename is the only real risk here, and the compiler catches it.

I considered promoting the view to a field, or extracting a helper to look up the EditText once. Both would reduce the repeated `findViewById` calls. But they go beyond the goal and widen the change's scope. A local rename touches nothing outside this method. No resource IDs, layouts or other classes need changes, since the name was never visible beyond `click_subscribe`. The only check left is whether any other identifier in the file is already called `aliasView`, because that would clash or shadow.

No behaviour changes, so no new test is strictly needed. An existing or manual test should confirm a few things still hold. The hint is the timestamped "ALIAS" form when `SW.PROFILE_NAME` matches `SW.PROFILE_NOT_SPECIFIED`, "null", or `SW.myPIN`, ignoring case. Otherwise the hint is the profile name. Confirming with an empty field gives the hint as the alias. The keyboard is hidden after confirming.